The Guest Center integration drops or mishandles some tickets. A check-in whose hosting data has a last name but no first name creates no guest authorization, although the last name is what matters. A room change whose destination has an empty guest list fails instead of being reported as invalid data. When an unexpected error happens during a room move, the log gives no detail about what went wrong. Events that arrive right after the websocket connects may be missed. Each of these ticket types should be handled reliably.

On check-in, the code checks only that the last name is non-null and non-empty, then calls trim() on both getGuestName() and getGuestLastName(). A ticket with only a last name therefore throws on the first-name trim, and no authorization is created. The fix is to treat a missing first name as an empty string before trimming. I do not want to make the first name required, because the existing comment says only the last name decides whether the authorization is created. The last-name guard stays as it is.

For room changes, the condition calls getGuest().get(0) with no check for an empty list. An empty guest array makes it throw instead of failing the condition. I want an isEmpty() test ahead of the get(0), so the ticket takes the branch where the condition is false. That branch probably records the "dado inválido" event for the source room; I should confirm this. A null guest list would still fail, and that needs a look. The catch block for unexpected room-move errors logs only the message. I will also pass the exception to LOG.warn, so the stack trace is kept. The event text recorded by eventTracker stays the same.

In configureAndStart, the connect thread starts before websocketEventListeners registers the handlers. Events that arrive early can then be lost. I will register the listeners first and start the connect thread after, still on its own thread so the caller does not block. Tests should cover three cases. A check-in with only guestLastName should produce an authorization, stored in upper case, for that room. A room change with "guest":[] should record exactly one invalid-data event. Existing check-in and room-move flows should behave as before.